A color selection panel can exist without its palette color, which is only filled in some time after construction. If the panel is bound or drawn before that happens, it fails. Each panel should carry its color from the moment it is created, and the color should not change afterwards.

Right now `ColorSelectionPanel` keeps its `ColorOfPanel` in a `lateinit var color`. The constructor takes only `ColorPanelData` and a `Context`, so whoever builds the panel has to remember to set `color` later. Any read before that point throws an uninitialized-property exception, and because the property is a `var`, it can also be swapped while the panel is in use. I could make it nullable and check it everywhere, but that only spreads null checks through the binding code and hides the real mistake. A panel without a color makes no sense, so the color belongs in the constructor as a `private val`.

The constructor is `protected` and the class is not `open`, so new instances probably come from the factory in the companion object. Every one of those call sites must now pass the color instead of assigning it afterwards, and any leftover assignment to `color` has to be deleted. A test should build a panel through the normal factory, bind it, and check that the swatch uses the color that was given, with no window where `color` is unset.